When I ask for an SMS code on the change-phone screen, the reply is read from the wrong result field and the screen's reactions no longer match what the view offers. A reply of 2 should show image verification, 3 should show a code-input error, and a failed request should show the disabled-phone dialog for the number entered.

Today SendCodeCallback returns early on a null reply and otherwise takes the outcome from response.getStatus(). It acts only when that value is greater than zero: 1 calls onCodeSent, 2 opens the captcha dialog, and 3 reports a request limit. Any other value does nothing. onError calls onSendCodeFailed with the phone. The outcome probably lives in the reply's code field, so getStatus gives the wrong value. The view's methods for these cases are also changing, so both the field and the three view calls have to move.

I could put a translation layer in the view that keeps the old names. But ChangePhoneCallback2 handles the retry after the captcha and gets the same edits, so keeping both callbacks the same is simpler. The null guard, the greater-than-zero check, the ignored values and passing phone on error all stay as they are. The view interface and its implementation still need checking against the new method names.

A test with a mocked view should check these cases:
- codes 1, 2 and 3 each call the expected method
- 0, a negative value, 4 and a null reply produce no view calls
- onError passes the phone through unchanged